Command IDs in the activities are bare integers: 10 for the update check, 1000 for quitting, 80, 50, 150 and so on elsewhere. The meaning of each number is hard to tell, and a typo or mismatch between callers and handlers goes unnoticed. Each command should be referred to by a readable, shared name.

In Act_CoverImage, onCreate calls doCommand(10, null, null), and doCommand branches on cid == 10 to run a CheckUpdateTask and on cid == 1000 to call h.quitApp(). The same number 10 starts the update check in the map activity, and other activities use 20, 80, 50, 150 and more. Nothing ties these numbers together, so the values only line up because every file happens to repeat them correctly. I want one shared set of named command constants that every activity references. The cover screen then uses CMD_CHECK_UPDATE and CMD_QUIT_APP instead of literals.

The constants have to keep the current values, 10 and 1000 here. Code I haven't updated, such as tasks or helpers that call doCommand back with a raw number, probably still sends them. The constants must also be compile-time constants, because other activities use them as switch case labels. Behaviour should not change. A test should confirm that CMD_CHECK_UPDATE equals 10 and CMD_QUIT_APP equals 1000. It should also check that the cover activity still starts the update check on create.